The place-order job tests leave two video paths unchecked. A video uploaded for an order shows the success toast, but nothing checks that tapping its picture plays the picked file. A Tencent video link added to a goods row is also untested: nothing checks that the link can be previewed in Tencent's player, saved back to the row, and previewed again from the row's video cell. Both are things users do while placing an order. Either one could break without any test failing, so the job tests should cover both end to end.

Today the upload test picks a 30-second mp4 and waits for the "视频上传成功" toast. It then submits and hands the result back to the order page. It never taps the uploaded video's picture, so nothing checks that `PlayVideoActivity` opens and plays the file. The goods-row tests handle rows and deletion, but none of them adds a video link to a row. The only change needed is in this test class. The app code stays as it is, and I am pinning its current behaviour.

For playback I want to start the real player rather than only inspect the intent. Checking extras would show a file path was passed. It would not show that the player loads and measures it. Under Robolectric the media player knows nothing about a file until it is told, so I register media info for the video's path with a 30,000 ms duration before starting the activity. Robolectric also never creates a surface on its own. I get the `SurfaceView`'s fake holder and call `surfaceCreated` on each registered callback, which is what the system would do. The check is then that `tv_end_time` reads "00:30". That proves the file was prepared and its duration formatted.

Before clicking `img_video` I drain any activities already queued on the application. Otherwise `nextStarted()` could return an earlier intent, such as the picker, instead of the player. After the playback check the test carries on with submit exactly as before, so the existing assertions keep their meaning.

The second scenario gets its own test. It starts from the goods page reached through search, which is probably what the existing `addGoodsFromSearch` helper gives me. I tap the row's video cell and idle the main looper so the choice dialog appears, then pick "添加视频链接". The text view found by `withText` may not be the clickable view, so I walk up the parents to the first clickable ancestor and click that. `AddVideoActivity` then starts. I type a Tencent page link whose video id is `k0012abcd` and press `tv_preview`. The `CustomerWebView` should then hold Tencent's iframe player URL carrying that vid. This checks the page-link-to-player-URL conversion, which is the edge most likely to break.

Next I press `tv_submit2` and feed the activity's result back to the goods page with `receiveResult` on the same intent that started it, then idle. Tapping the video cell again should skip the choice dialog and open `AddVideoActivity` directly in preview mode. I check that the window shows "预览视频" and that the web view already holds the same player URL. That proves the row stored the link and passes it back for preview. It also covers the path where preview happens on open, not on a button press.

Helpers like `videoCell`, `withText`, `nextStarted`, `start` and `await` are probably already in this class or its `AppJobsTest` base, since nothing else changes. The new imports are `PlayVideoActivity` and `CustomerWebView`. I still need to confirm that the web view's `getUrl` returns the last loaded URL under Robolectric, and that the duration format is minutes and seconds with two digits each.